The Javadoc comments on the tests in TaskDetailTest begin with "Job 8:" and "Job 9:". These numbers point to some outside work list that readers of the code do not have. Each comment should describe only the behaviour its test checks, so it stays clear on its own.

In TaskDetailTest, two test methods carry doc comments that begin with job numbers. subTopicTestIsScoredStoredAndShownOnReturn is tagged "Job 8" and heartAddsAndRemovesQuestionFromFavorites is tagged "Job 9". The rest of each comment already says what the test does. The first covers Beginner, a topic and a sub-topic, where two right answers and one wrong give 2/3 and 3.5 stars, which are stored and shown back. The second covers the heart marking a question, Favorite listing it, and unmarking dropping it again. The prefixes add nothing a reader can act on, and they will go stale if the numbering changes.

I'll drop only the "Job N:" prefix and start the second sentence with a capital. I won't reword the descriptions, because they already match what the test bodies assert. Other test files may carry the same kind of prefix and need the same cleanup, so they still need a look. Nothing changes in behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.